The main-thread runnable dispatcher still types the load-more listener as our own listener interface. The load-more helper now holds the adapter library's load-more listener, so this no longer lines up. Its disposal branch also calls the disposable's internal hook directly. Load-more requests should reach the library listener, and disposal should go through the disposable's normal public path.

Today RunDispatcher's run switches on kind. In case 0 it casts target to LoadMoreHelper, reads helper.loadMoreListener into a local typed as our listener.LoadMoreListener, and calls onLoadMore when that is non-null. LoadMoreHelper declares loadMoreListener as the library's OnLoadMoreListener, so the local's type and import must follow. The null check stays: with no listener set, the request is still dropped silently. Other users of the old interface probably need a look too, ClickDispatcher's retry path among them.

In the default branch I cast target to MainThreadDisposable and call onDispose(). As I understand RxAndroid, onDispose is the subclass's protected hook, and dispose() is the public entry that guards against running more than once. So I switch to dispose() rather than keep calling the hook. A test should check that startLoadMore posts a runnable that calls the OnLoadMoreListener exactly once, does nothing when the listener is null, and that disposing twice runs cleanup only once.